BackgroundEditor decides whether to run its slideshow-specific behaviour by comparing AppConfig.mode against `modeSix`. That name says nothing about which editor mode it means. Anyone reading the no-background, colour and pattern paths has to go and find what "six" stands for. The checks should clearly say they are for the slideshow mode, and behaviour must stay exactly the same.

Three places in BackgroundEditor compare AppConfig.mode with `modeSix`. The first is applyNoBackground, where slideshow mode sends the true case through applyBackgroundColor. The other two are the colour and pattern application paths, which in slideshow mode call cleanActivity when the editor is an ActivityCleaner. The logic itself is fine. The problem is the name: `modeSix` hides that this branch is about slideshows. I want to point these checks at EditorActivity.MODE_SLIDESHOW, which already names the mode directly, and not keep a separate local alias or rename the field here. That keeps one definition of the mode value.

Before changing anything, I need to confirm that MODE_SLIDESHOW has the same value `modeSix` held. If the two differ, this stops being a rename and changes which mode takes the slideshow branch. Once nothing in the class refers to `modeSix`, it can probably go, but I still need to check whether subclasses use it. A test should pin behaviour under slideshow mode: calling applyNoBackground(true) should still end with the no-bg flag reset by the nested applyNoBackground(false) call. In the colour and pattern paths, an ActivityCleaner should get cleanActivity called in slideshow mode and not in other modes.